The quiz rule tests leave the section test's answer handling untested. When a student submits a section test, the answers go two ways: one copy to the teacher, grouped by page, and one to the server. Nothing checks what either copy contains, including how pages the student left blank are reported. The quiz and homework rule tests also set up shared stub state and dialog handling each in their own way, and a test can be left with another test's state. The wanted outcome is a test that pins down both answer payloads, on test setup that every quiz and homework test shares.

Today `courseExamGradesMultipleAndOpenQuestions` resets the stub server itself, by opening the stub's reset URL at the top of the test. To step through the submit flow it records `ShadowDialog.getLatestDialog()` before tapping submit. It then calls a private `confirm(Dialog before)` twice. That helper waits until the latest dialog is a different one and is showing, taps `btn_dialog_submit_sure` and returns the dialog, so the next call can compare against it. This works, but every test has to capture a dialog reference at the right moment. It also cannot say which dialog it confirmed. The success notice is only assumed to be the second dialog, and its text is never checked.

I want to add a test for the section test's answers, and that needs the same two things: a clean stub and a way to confirm dialogs. `HomeworkRulesTest` also talks to the stub. I'll move the reset and a `confirm()` that takes no argument into a shared base class, which both test classes will extend. The stub reset probably belongs in a per-test setup step in that base, so no test starts from another test's exam answers. The new `confirm()` should return the confirmed dialog's message text. Then the exam test can assert that the second dialog really carries `success_msg`, instead of only trusting the order. With the reset and dialog tracking gone from the exam test, it no longer throws, and `Dialog`, `URL` and `ShadowDialog` leave its imports.

The new `sectionTestAnswerJson` starts in class and sends `native://sectionTestStart` for exam 701. It waits until the pager has six pages. It types "4" into the second blank of the cloze page ("4.") and picks the second option, "wrong", on the true/false page ("6."). Then it taps the start/submit button on `otherFrag` and confirms. The teacher copy is Base64-encoded JSON, keyed by page index. I expect six entries, and pages 0, 1, 2 and 4 should each be the two-character string `""`.

Each answered page carries a `time` field with the seconds spent on it, and that varies from run to run. I'll remove it before comparing. Page 3 should then be question 5004, type 3, success 0, with answer value '1', text '4'. Page 5 should be 5006, type 5, success 0, with answer '0'. The server copy comes from `stubState().get("examAnswers")` under student "1001". It should hold only those two questions, and there success is a number, not a string. That difference between the two copies is exactly what the test should pin down.

The wait needs care. The teacher message and the server post can arrive in either order, so the test waits for both: the message present, and `examAnswers` containing "5004". Only then does it read either one.

`HomeworkRulesTest` will extend the same base. Its sort-tap loop currently waits on the count of requests the server saw. That can move on before the list has rebuilt, so the next tap may land on a stale fragment. I'll wait for the fragment's view and ten rows first. Then, after each tap, I'll wait for a new adapter with ten rows, which means page 1 again. The expected sequence of orderby requests stays the same. The rows lookup moves up, since the loop now needs `list`.